In Settings, choosing Help, then the contact page, then its mail button should open a mail composer addressed to the support address. Today that path does not reliably write to support. Users need a working way to email support from the help pages.

Right now the help row is built with the generic `entry(...)` helper. Its lambda constructs a fresh `HelpLinks` around its own `EmailSender(ContactAction.SUPPORT_ADDRESS)` and calls `open()`. So it bypasses the `HelpLinks` that the `ServiceLocator` scope provides, and probably the wiring the contact page's mail button expects. Inside `HelpLinks`, a page button's action is currently invoked with the dialog itself. The mail handler appears to read the sheet the button sits on, so the button should get a `ColorGridItem` over the screen instead.

I'll build the help row as a `ClickablePref` titled `R.string.button_help`. Its action will be a `TaggedDelegate` with a kind other than those used by the Telegram link and uninstall, wrapping an `ActionSource` over `HelpLinks` fetched from `ScopeProvider.getScope(null)`. This keeps one shared, graph-provided instance rather than a hand-built one. The lookup passes nulls, which still needs a look to confirm it resolves here. A test should open Help and pick item 4, then check the contact dialog title and pick item 2. It should then assert an `ACTION_SENDTO` with data "mailto:" and `SUPPORT_ADDRESS` as the first `EXTRA_EMAIL`.